The pass list and the pass detail screen format their dates through a helper, g_2.l, whose name says nothing and which sits in an unclear package. Date formatting should go through one plainly named utility in the app's own util package. That way the display code is readable, and the vaccination and birth dates stay consistent wherever they are shown.

Right now the adapter's case 2 binding fills dateText with g_2.l(pass.dataVaccinazione). RensaTroActivity2 calls the same helper for dataNascita and dataVaccinazione. The name g_2.l gives no hint about what it does or what format it produces, and it lives in d.c.g.y.a, well away from app.rensatro.wallet.util where PremiumStatus already sits. I am adding a DisplayDate class in that util package with a format method and switching every call site to DisplayDate.format.

I want to move the behaviour, not change it. DisplayDate.format has to produce exactly the text g_2.l produced now, including for null or empty values and for any input it cannot parse. I still need to check how g_2.l handles those cases before I port it. Both the adapter and the activity change together, and I also need to search for any remaining callers of g_2 before I remove or leave it. A small unit test on DisplayDate.format should cover a normal date, an empty string and null, so the output stays unchanged.